The carbon-market history-entrust query packet is still written against the old dataset interface. Its setters and getters use calls the dataset no longer offers in that form, so the class falls out of step with the dataset it wraps, along with its sibling packets (the history-deal packet, the margin transaction query, the repurchase history-entrust query). I want every setter and getter to work against the current dataset interface and keep today's behaviour. That means silently doing nothing when there is no dataset, writing the request fields as strings, and returning "" for missing or empty response fields. Callers of the packet should see no difference.

Today every setter in this packet follows one shape. It returns early when `dataset` is null. It calls `remove` with the field name. If `getRecordCount()` is zero, it calls `getExtras()` and ignores the result. Then it writes the value with `setString`. The getters also share one shape. Each returns "" for a null dataset, reads the field through `getObject` cast to String, returns "" when that is null or empty, and otherwise returns `getObject` again. All of this is written in the old dataset vocabulary, and the dataset now speaks a different one: columns and rows instead of records, and explicit update and read calls. So the cause is not a logic bug inside this class. Its calls no longer match the object they drive.

I am translating each step one to one. `remove(name)` becomes `addColumn(name)`, so the field is declared on the dataset before it is written. The empty check becomes `getRowCount() == 0`, and in that case `appendRow()` runs, so there is a row to write into. `getExtras()` was the old side effect used before the first write. The write becomes `updateString(name, value)`. In the getters, the probe uses `getValue(name)` with the same String cast, and the returned value comes from `getString(name)`. The null guard, the empty-to-"" rule and the field names all stay exactly as they are.

The code invites a different approach. Seven near-identical setters and a dozen identical getters beg for one private helper each. I am not doing that here. The sibling packets are being moved over in the same mechanical way, and keeping the same per-method shape in all of them makes the migration easy to review side by side. A shared helper belongs in the base class, and it would be a separate refactor. `MarginTransactionQuery` and `RepurchaseHisEntrustQuery` also rename their `table` field to `dataset`. `RepurchaseHisEntrustQuery` used `selectField` rather than `remove`, and both now converge on `addColumn`. This class already uses `dataset`, so it needs no rename. The other packets that are not yet migrated still need a look, so none is left calling the old methods.

There are edge cases to keep in mind. The first setter call on an empty dataset must create a row before writing, otherwise the update has nothing to land on. Later calls must not append further rows, and the row-count check guarantees that. A repeated call to the same setter should replace the value. The comments about removing first now sit above `addColumn`, so I should check that adding an existing column is harmless and that the comments still describe the behaviour. The getters still cast the raw value to String, so a non-String value still throws `ClassCastException`, as the existing comment says. An absent field should come back as null from `getValue` and turn into "". Fields like `request_num` and the dates stay unvalidated strings, exactly as their comments describe.

`getPositionStr` shares the key `position_str` with `setPositionStr`. A packet that has only been filled in by its setters should read its own value back through the new read path. That gives me a cheap round-trip check across the two halves of the migration.

For tests, I want several things pinned down. A freshly built packet with a dataset ends up with exactly one row after several setters. Each setter's value reads back under its field name. Calling a setter twice leaves the second value. Every setter is a no-op and every getter returns "" when `dataset` is null. A getter for a field never set returns "", and so does one set to the empty string. Setting position_str and reading it back through `getPositionStr` returns the same text. The same assertions, run against the deal packet and the margin and repurchase queries, confirm the packets still agree with one another.